The quiz test looks up each displayed question in the quiz table by pasting the question text straight into the SQL string. A question containing a quote breaks the query or matches the wrong row. The lookup should match any question text exactly, whatever characters it holds.

Today QuizTest takes the text after the "n/15 " prefix and puts it between single quotes in a "select * from quzia where question = ..." string. An apostrophe in a question ends the literal early. The query then fails, and the test breaks for reasons that have nothing to do with the screen under test. Other tests build SQL the same way. TopicsTest concatenates route[3] into its section filter, and MessagesTest appends an offset.

I'll let Screens.row take bound arguments and run them through rawQuery on the helper's readable database. That replaces the raw string sent through exe_SQL, and probably drops the separate open call. Escaping quotes by hand is the other option, but binding is simpler and covers every character. In QuizTest I pass the stripped question as the single argument. TopicsTest binds the section, cast to String. MessagesTest now selects by id instead of using an offset, which assumes the ids run from 1 in display order, and that needs a check. The test should still compare row[1] to row[3] against text1 to text3 and parse row[4] as the right answer. A question containing a quote should now resolve to its row.